The main screen content still spells out low-level Compose plumbing at each call site. It passes the column scope object for the now-playing bar's animated visibility, casts the remembered lambda to the right function type, and repeats changed-flag and default-mask constants, including the trailing mask on the bottom navigation bar. Other UI classes are moving these recurring patterns into shared helpers. This screen should follow the same approach, so the magic numbers live in one place and the body reads as what it shows. Behaviour must stay the same: the bar animates in and out on the same visibility state, and navigation works as it does now.

Today `MainScreenContent` calls `AnimatedVisibilityKt.AnimatedVisibility` with `ColumnScopeInstance.INSTANCE`. It passes null for the modifier and label, a changed value of 1600518 and a default mask of 18. The content comes from `ComposableLambdaKt.rememberComposableLambda` with key -1862191157, `true` and flags 54, and the result is cast to `Function3`. After that, `BottomBarsKt.BottomNavBar` gets 48 and a default mask of 4. All of this is boilerplate that sibling classes also repeat, and the shared `Outlines` class already holds a `rememberComposableLambda(key, block, composer)` that bakes in `true` and 54. It returns only `Function2`, though, which is why this call site could not use it for a `Function3`.

I don't want a separate helper per arity. So I make the `Outlines.rememberComposableLambda` return type generic with an unchecked cast, which works because a ComposableLambda implements every function type the callers need. Then I add a column-scoped AnimatedVisibility wrapper to `Outlines`. It supplies `ColumnScopeInstance` itself and fixes the default mask at 18. The caller keeps passing visible, enter, exit, the content and 1600518, and still passes the null modifier and label in those positions. I keep the changed flags caller-supplied rather than baking them in. Other call sites may pass different stability bits, and folding 1600518 into the helper would quietly lock every caller to this one.

For `BottomNavBar`, the call drops the trailing mask 4 and passes only 48. That needs an entry point in the bottom-bars file that takes the call without the mask and applies 4 itself. I still need to check that file and any other callers so the arities line up. The imports for `AnimatedVisibilityKt`, `ColumnScopeInstance`, `ComposableLambdaKt` and `Function3` then go unused here, and `bridges.Outlines` is imported. I also reword the comment about pairing `startReplaceGroup(...)` with `endReplaceGroup()` before `composer.endNode()`. The grouping itself does not change.

A test should pin down behaviour rather than structure. The now-playing bar appears when `visible` turns true and leaves when it turns false, using the same enter and exit transitions, and its content still reads the active sounds, playing, timer and expanded state. Tapping the bottom navigation still updates `screenState` through `onNavigate`. Compilation is the main guard against a mismatched mask or arity. A recomposition check with the bar toggled would catch a wrong changed or default value, because that would show up as skipped or stale content.